The slideshow breaks in two cases. A folder that holds only one picture never shows it, because the show tries to open a second file that does not exist. A picture that cannot be decoded can stop the show outright: the worker thread hits a missing slide and dies, or painting fails because there is no background picture. A failed load also leaves its file open. A single picture should simply be shown, and an unreadable picture should be skipped while the show keeps running. Every file should be closed whether or not it loads.

Today the constructor sets fileCount to the last valid index and always starts effectIndex at 1. The method that builds a slide opens files[effectIndex], decodes it into currentImage, wraps it in a Slide and picks an effect. Any exception is swallowed by an empty catch, and the stream and connection are closed only on the success path. With one file, fileCount is 0, index 1 is out of range, and slide stays null. Then run() calls slide.isFinished() and throws, so the worker dies. paint() also draws nextImage without checking it, and that can be null.

For a single picture, the cleanest fix is to start effectIndex at 0 when fileCount is 0, so the one picture is revealed over itself. I prefer this to special-casing the single-file show elsewhere, because the existing transition path then just works. For a broken file, I want slide to stay null and the worker to treat a null slide like a finished one, so it moves on to the next picture. Because keyPressed clears slide when the show is left, run() and paint() should each read slide once into a local rather than dereference the field twice.

The loader for the background picture currently calls advanceSlide() from its catch block when a file fails. I would rather drop that call and let the picture before it stay in the background. Advancing from inside a load path is probably re-entrant and hard to reason about, and run() already handles the skip once slide is null. paint() then has to guard nextImage, since nothing may have loaded yet. In that case only the slide is drawn over the fill colour.

For cleanup, both loaders should close the input stream and the connection in a finally block around Image.createImage. That way a decode failure no longer leaks the file. If opening the stream itself fails, nothing needs closing beyond what the outer catch already ignores. I should also check that advanceSlide and the index wrap-around behave when fileCount is 0, because the same picture is reused on every turn.

Tests should pin down that a folder with one green picture eventually paints green at the centre of the screen, and that the worker is still alive when the show is left. They should also cover a folder containing an undecodable file, to check that the show skips it and carries on. The existing cycling test should no longer need to swallow exceptions from paint, since painting while the next slide loads must not throw.